The request builder that signs and encrypts outgoing API calls is out of step with the shared helper classes it depends on. It calls AppInfo, JsonUtils, CryptoUtils and Md5Utils through method names those helpers probably no longer offer, which would keep the module from building and block every authenticated request that goes through this builder.

Bring the builder in line with the helpers' current API. The requests it produces must stay exactly as they are: the same appId and timestamp fields, JSON-serialised params, the same uppercase MD5 signature, and the same encrypted payload.

Today `create()` stamps the timestamp and sets the appId from `AppInfo.getInstance().getAppId(true)`. Both `withSignAndEncryptParams()` and `withSignOnly()` turn the `params` map into a JSON string with `JsonUtils.toJsonString` before signing. The sign builder joins each non-null entry as `key=value&`, again through `toJsonString`. In the MD5 branch it hashes with `Md5Utils.md5(...)` and uppercases the result. Encryption serialises the map with fastjson and passes the result to `CryptoUtils.encrypt(content, sKey, appId)`, using `ClientConstants.ENV_SECRET_KEY` as the key. Related call sites elsewhere are moving to the helpers' current names: `ClientConstants` is to read its keys through `getAppAddress(false)` and `getSecret(...)`, and URL lookups are to go through `getAddress(...)`. So this file has to follow or it will not compile.

The fix is a mechanical rename to what the helpers expose now. That means `getAppAddress(true)` for the appId in both `create()` and the encrypt step, `toSafeString` for the three JSON conversions, `aesEncrypt` for the payload, and `md5Hex` for the digest. The `.toUpperCase()` call stays in place. I am not rewriting the signing or encryption flow. I am also not switching to fastjson's `JSON.toJSONString` everywhere just because the encrypt step already uses it, because that could change how values serialise and break signatures the server checks. The name `getAppAddress` reads oddly for an appId, so I still need to confirm it returns the same identifier as before under the `true` flag. Likewise, `toSafeString` needs to give the same output as the old serialiser, including for plain strings, and `md5Hex` needs to return a hex string.

The behaviour around the edges should not change. A null `params` is skipped. Null values are left out of the sign string. The empty or "MD5" `signType` check is untouched, and so is the empty SM3 branch. Because `ENV_SECRET_KEY` will be read through `getSecret(AppConfig.enabled)`, I still need to check that it yields the same key for both environments.

A test should build a request with a fixed timestamp and known params, then check three things. First, `params` becomes the expected JSON string. Second, `sign` equals the uppercase MD5 hex of the sorted `key=value&` source. Third, the encrypted output decrypts back to the original content with the same key and appId.